The album picker's per-folder photo counts are wrong when photos from different folders are interleaved by date. A folder's later photos get added to whichever folder was seen last, so counts come out too small or too large. Each album should show its true number of photos.

The loop walks a cursor sorted by date and keeps one running counter plus a reference to the most recently created folder. When a row's bucketId is already in bucketIdList, it bumps that counter and writes it into the current folder. The code assumes a bucket's rows are contiguous, and that is not true here: rows come by date, so folder A's photos can sit between folder B's. A's later rows then inflate B's count, and A stays undercounted. There is also a second case, a bucket skipped earlier through the continue, whose later rows still bump the last folder.

The fix is to credit the row to the album that has the matching _id in bucketList, start each new folder at one, and drop the shared counter. A linear scan is fine for album-sized lists. A map would also work, but the scan keeps the existing structures. For a skipped bucket, the scan finds no album and nothing is counted. A test should insert interleaved images across two folders and check that each album's count matches.